In EndUserRequest, Moshi's KotlinJsonAdapterFactory is imported under an alias (ApiJsonAdapterFactory). The other network classes use their own unrelated aliases for the same class, and ApiClient uses short cryptic ones. So one class has a different name in each file. That makes the code harder to read and search, and it hides the fact that every parser uses the same factory. Every file should refer to it by its real name.

EndUserRequest builds a new Moshi instance in three places: in parseErrors, in the 2xx branch that parses a List of CountryInfo, and in the 2xx branch that parses FacilityUserDetailResponse. Each one adds ApiJsonAdapterFactory(), which is only an import alias for com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. Nothing in this file seems to collide with that name, so the alias probably adds nothing. CalendarClass uses a different alias for the same class (MWQUInfoJsonAdapterFactory), and ApiClient aliases it as b_2. Anyone searching for KotlinJsonAdapterFactory misses all of these uses. I'll drop the alias here and in the other network files, import the real name, and use it at each call site. The runtime behaviour stays the same: the same factory, built the same way. The comment about building a new Moshi on every call stays too. Caching a shared Moshi instance is tempting, but it is a separate change and is kept out of this rename.

For review, I need to check that no other name called KotlinJsonAdapterFactory is imported in these files. I should also grep the project for leftover aliases of it. Existing parsing tests should pass unchanged. If a test is added, it only needs to confirm that CountryInfo and FacilityUserDetailResponse still deserialize and that error bodies still parse into the Error list.